The session preferences repository hands null back to its callers. When no session URL or new-chat flag has been stored, getSessionUrl and isThereNewChatMsg return null, and every consumer has to guard against it. I want an unset URL to come back as an empty string and an unset flag to come back as false. Setting the session URL should also stop accepting null. The preference property declarations should follow the same style the other shared-preference repositories are moving to.

Today the class declares its stored fields through the string and bool delegates, passing sharedPreferences as an argument. The other repositories now call those delegates as extensions on sharedPreferences, so I'm switching storedSessionUrl, storedNewChatMessage, storedFileDebugEnabled and storedPerfLogEnabled to that style. The fields themselves stay nullable because absence is real in storage. The defaults go at the getters: getSessionUrl returns storedSessionUrl.orEmpty() and isThereNewChatMsg returns storedNewChatMessage ?: false. This matches how the voice token repository now handles getToken.

I'm narrowing setSessionUrl to a non-null String. There is probably a matching interface change in SessionConfigRepository, and every caller that passed null needs a look. Any caller that used null to mean "clear" has to move to clear() or to an empty string. Callers that null-check the URL or the chat flag become redundant once the return types are non-null, although the new GetGatewayPlatformURL still calls orEmpty() on the result, which is harmless. setIsThereNewChatMsg still takes a nullable Boolean, and I'm leaving that alone.

Tests should cover three things. A fresh or cleared preference file should give an empty URL and false for the chat flag. A URL that was set should be read back unchanged. A stored true for the chat flag should be read back as true.